The base signup view no longer lines up with the rest of the app's view layer. It refers to the error-view interface, the generated profile-creation binding and the logger under names that the other views no longer use. Those views take `ErrorView` from the shared `com.j.mvp` package and log through Timber. The signup screen should build against the same types and report errors through the same logging as its neighbours. Its behaviour should stay the same: errors are logged at error level, and the listener is still told once an error is handled.

`BaseSignupView` imports `ErrorView` from `com.platform.mvp`. It inflates `SignupCreateProfileBinding` in its constructor and exposes it as a protected field to subclasses. Both `showError` and `showErrorWithListener` log through `Logger.error`. The invite, image-selector and video-player views are moving to Timber and to binding class names without the `View` prefix, and the invite and image-selector views also to `com.j.mvp.ErrorView`. This class is the odd one out, so it probably stops building, or at least drifts, once the shared types settle there. The profile binding name should follow the layout file, and `SignUpCreateProfileBinding` is probably what the generator now produces. I still need to confirm the layout name before relying on it.

The fix is to switch the three references rather than keep an adapter or alias. The other views import the shared `ErrorView` directly, and `showErrorWithListener`'s signature has to match the interface this class implements. For logging I use `Timber.e` to keep the error level that `Logger.error` gave. The invite and image-selector views log at info level with `Timber.i`. Copying that here would quietly downgrade signup failures, so I won't. `showErrorWithListener` must still call `listener.onErrorHandled(error)` after logging. That differs from the invite view, whose second overload never calls its callback, and that is not a pattern to follow here.

Because `binding` is protected, every subclass of `BaseSignupView` that names the binding type, or anything else referring to `SignupCreateProfileBinding`, needs the new name too. I'll search for leftover uses of the old `ErrorView` package and of `Logger`. A test should check two things. First, that `showErrorWithListener` invokes the listener with the same throwable. Second, with a planted Timber tree, that `showError` records the throwable at error priority. A build of the signup subclasses confirms the binding rename is complete.